Several methods in the Character class assign `this` to a string of local aliases (player, player2 through player6, player3 reused as a copy, and similar) and then reach every field through them. Extra copies such as horizontal_17, mx, my and s2 carry the same values under new names. This makes the reload, contact-damage, targeting, lane-swap, walking and targetScore logic hard to read and review. The code should read plainly, using its own fields and methods directly and meaningful local names, with gameplay behaviour exactly as it is now.

The update method of Character creates a fresh alias of `this` before almost every block. There is `player` for the reload check, `player2` for contact damage, `player3` and `player4` for target selection, `player5` for the lane-swap key and `player6` for health regeneration. Each alias is used only to qualify fields like attrs, state, lane, overlay and target, and methods like isBusy, setAnimation and takeHit. Some lines mix the forms. The regeneration test compares an unqualified attrs[2] against player6.attrs[1], and the reload block writes attrs[10] but reads player.attrs[10]. A reader has to confirm each time that the alias really is the same object.

The fix is to drop the aliases and write the members directly, passing `this` where an argument is needed, as in GameEngine.objectDistance. Before I do that, I need to check one thing. Some aliases are typed Sprite, not Character: player4, player6 and the one in targetScore. If Character redeclared a field such as state, attrs, x or y, those accesses would have reached the Sprite field and a bare name would change meaning. I still need to confirm that Character hides none of these fields. If it does, that spot has to stay qualified.

Target selection has a shadowing trap. Inside the scan loop there is a local `Sprite target` that shares its name with the field `target`. The field is checked and cleared before the loop and cleared again in the else branch. Both uses sit outside the loop body, so an unqualified `target` still resolves to the field there. Inside the loop it means the local, as it always has. I also rename target_score to score, because the underscore name breaks the file's style.

In setLane, the guard computes a boolean named flag. It is false when lane or prevLane is 1, and otherwise true only for states 4, 1, 2, 3, 71, 34, 35, 6 and 7. The method returns when flag is false. I can state the same thing as one early-return condition: return if lane is 1, or prevLane is 1, or state is none of those values. That is De Morgan applied to the ternary. I have to keep the list of states identical and get the mixed && and || grouping right, because && binds tighter than ||.

The walking routine copies `turn` into left and then s2, copies `this` into player and player3, and copies mapX, mapY and the probed tile into mx, my and horizontal_17. I fold these back into turn, mapX and mapY, and name the tile value `ahead`, since it is the tile beyond the probe column on the walking side. The up and down row search, the sideMemory assignments and the return value of 3 stay as they are. In targetScore, posX and posY simply start from x and y.

Nothing outside the file should need to change, because no signatures move. A test should pin down that behaviour is identical. The refill rule with cap 12, count 0 and reserve 30 should end at 12 and 18, and a reserve of -1 should never be reduced. Reload should be skipped in the excluded states. setLane should return early exactly when it did before, including when prevLane is 1. The target field should be cleared when the target's 0x8000 flag is set. sideMemory should become 2 or 1 per the up/down comparison. Health should regain its first point on the same tick after takeHit.